The interests editor can't be reached anywhere in the app. Users who want to change the interests they picked have no way back to that screen, and the settings screen only offers notification settings. Settings should get an Interests entry that opens the interests editor. Back should return the user to settings, the same way it works for the notification settings entry.

SettingsFragment registers itself as the click listener for the Goback button and for notification_settings_layout. onClick either calls onBackPressed or runs openNotificationSettings. That method starts a transaction with slide animations, adds it to the back stack, and replaces the fragment in the ads handler's container. InterestsFragment already exists, but nothing opens it outside upload mode. The test setup reflects this: it attaches the editor directly to the main activity's container.

I'll give the settings layout a row with the id interests_settings_layout. That layout edit belongs in a file I'm not touching here and needs checking. I'll wire the row in onViewCreated. A new openInterests mirrors the notification path: same four animations, addToBackStack(null), and a replace on the same container with a fresh InterestsFragment, so back pops to settings. I'm copying the existing pattern rather than sharing a helper, because the two methods only differ by the fragment they open.

The interests test should go through the real route. It adds SettingsFragment, clicks the row, waits for replies, and reads the fragment now in the container back as an InterestsFragment. That confirms the entry opens the editor in non-upload mode and that saving still works.